When a topic comment with images or voice is posted a second time, for example a retry after a failed upload, the upload breaks. On the first pass the local file path gets replaced by the remote name, so the retry cannot find the original file. Retries should reuse the real local file.

Inside the loop over foodSaveMaps, each entry's "fileUrl" is copied into "localFileUrl", and then "fileUrl" is overwritten with the generated remote name, which ends in ".aac" or ".png". The comment says the upload reads both keys. The copy happens unconditionally, so if this code runs again on the same maps, probably on a retry or a second submit, "fileUrl" already holds the remote name. "localFileUrl" is then clobbered with that name, and the local path is lost.

I'll only set "localFileUrl" when it is still null. That keeps the first, real local path and still lets "fileUrl" be rewritten with a fresh name each time. I considered resetting the maps after an upload, but that means touching other code paths, and this guard is local. One edge case: if something elsewhere pre-populates "localFileUrl" with a stale value, it would now be kept, which probably needs a look. A test should submit twice on the same list and check that "localFileUrl" still points at the original file.